The coroutine continuation classes, such as OwnerSuspendContinuation, derive from a project-local ResumableContinuation base and accept only that type as the completion. They should derive from the standard Kotlin continuation implementation and accept any Continuation, so they interoperate with ordinary suspend calls.

Right now OwnerSuspendContinuation extends ResumableContinuation. Its constructor takes a SuspendOwner and a ResumableContinuation completion, passes the completion to super, and stores the owner. The state-machine fields (flag, state, label, owner) sit on top of that. Because the completion parameter is the narrow local type, a caller holding a plain kotlin.coroutines.Continuation cannot construct it without a cast or wrapper. The runtime's own machinery also expects ContinuationImpl. Sibling classes have the same problem with ResumableContinuation, Continuation2 or ContinuationBase.

My fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. I won't adapt the local base type, since that only keeps the mismatch. The fields and constructor body stay as they are. Call sites that pass the old type still compile because the parameter only gets wider. I still need to check whether ResumableContinuation defines members such as invokeSuspend that subclasses override. A test should build the continuation from an ordinary Continuation and confirm resumption reaches the owner.